When a user cancels the Alipay payment on the trusteeship salary screen, the app treats it like a failed payment, so the "取消支付" message does not stay as the last thing the user sees. Cancelling should only report the cancellation. Separately, submitting with balance selected before the total price is known should do nothing.

In the Alipay result handler, a resultStatus of "6001" shows "取消支付" and any other status shows "支付失败". After that branch, alipayFailed() runs unconditionally, so a cancel also goes through the failure path. That probably shows its own failure message, which would explain why the cancel toast does not stay the latest one. I'm moving the alipayFailed() call into the non-cancel branch in place of the direct "支付失败" toast, so failure handling and its messaging live in one place. I still need to check that alipayFailed() itself tells the user the payment failed; otherwise that message disappears. The existing test that expected "支付失败" after a cancelled Alipay payment should now expect "取消支付" as the latest toast.

In the btn_submit handler, after the isFastClick() guard, I'm adding an early return when isUseBalance is set and total_price is empty. That stops a balance payment from being submitted before the price is known.